When the detail screen opens the processing screen, the "suggesttype" extra carries the suggestion content type value instead of the actual suggestion type (for example "部门意见"). The processing screen therefore shows or submits the wrong opinion type. The extra should carry the real suggestion type.

In DetailActivity, where the suggestion JSON object sugObj is read, both "suggestcontentType" and "suggesttype" are filled from sugObj.getString("suggestcontentType"). It looks like a copy-paste slip. The downstream ProcessActivity receives a duplicate of the content type under the suggesttype key. The fix is to read "suggesttype" from sugObj for that extra and leave the suggestcontentType extra unchanged. I could drop one extra or rename keys, but the receiving side probably reads both keys, so only the source field needs to change. If sugObj has no "suggesttype" field, getString throws a JSONException. The existing catch already handles that by printing the stack trace, so this path may need a look.

In DetailTest, the extras check on the launched ProcessActivity intent should also assert that "suggesttype" equals "部门意见". That pins down the correct field. The test fixture data probably needs a suggesttype value different from suggestcontentType, so the old bug would make the assertion fail.